The shake dialog activity works, but its code is hard to read and review. The window size is set with a bare -1 and explained in a comment. Toasts pass a bare 0 as their duration. One JSON lookup carries a cast it does not need. The spec-handling code uses meaningless local names such as split1s, person, hashMap2 and g. I want the code to say what it means through named platform constants and descriptive names, so the spec and stock logic can be followed safely. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. Later, four Toast.makeText calls pass a literal 0 as the duration: the stock shortage toast in the stock query callback, and the 1002, 1004 and 1007 handler cases. The numbers are correct, but a reader has to know the platform's values to trust them. The comment on setLayout exists only to cover for the literal. I'll use WindowManager.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. MATCH_PARENT is -1 and LENGTH_SHORT is 0, so the runtime values don't change. The comment keeps only its part about filling the screen in both directions.

The rest is naming inside the spec flow. When the spec data is parsed, each value string is split on commas into split1s. That array decides the initial flags: a single value gives [true], several give all false. It then becomes the value array of the AttrOrSpecInfo. I'll call it values. In the stock query, person is the JSON object that collects the chosen spec, so specJson. hashMap and hashMap2 are the per-index spec map and its inner map of boolean lists, so specMap and boolMap. arrayList holds the selection flags, so flags. g is the chosen value, so chosen. Only these local names change. The lookups stay the same: getdata.get(i), then the name from aosList.get(i), then the inner map keyed by i again. The flow keeps its early return to showPopSpec() when no flag is true, and the last true flag still wins.

The (JSONObject) cast on specdata.getJSONObject(i) does nothing, because that method already returns a JSONObject. Removing it changes nothing at runtime.

I considered adding an import for WindowManager or keeping the fully qualified name. The code already uses android.view.WindowManager.LayoutParams fully qualified a few lines later. That suggests WindowManager may not be imported yet, so I need to check the import list. If it is missing, I'll either add android.view.WindowManager or write the qualified form, and either keeps the change inside this file. Toast is clearly imported already, since makeText is called on it. I'll leave the Chinese comments and the existing code layout alone. Changing them is outside the scope of this cleanup, and the inline comments about index pairing still match the renamed code.

Some edge cases need care even though behaviour shouldn't change. The renames must not touch the outer JSONObject in the stock callback or the value array that aosList.get(i).getValue() returns inside the inner loop. That array is already called value, which is why the split array can take the plural values without a clash. The string key "spec" and the toast messages stay the same, so the server request and what users see don't change.

A test can't see local names. What it should pin down is that the output stays equivalent. With a product that has one single-valued spec and one multi-valued spec, the stock request should leave the picker closed when all specs are chosen. It should then send a spec body whose JSON maps each name to the chosen value. With an unchosen multi-valued spec, it should open the picker and send no request. A product without specs should still send an empty spec string. A zero stock response should show the same short toast and not post the cart message. The dialog window should still fill the screen in both directions.